When a picture is sent in a group chat, the team does not receive the picture's address. The message body that goes out for an image (message type 3) should carry the uploaded file's address, so that other members can actually load the picture.

In handleSendResult, a response with code "10000" counts as success. The code then casts bean.getData() to a String and puts it into the outgoing ChatShowBean as the message. getExtra() supplies the sort key for the status tip. For an upload, the address of the stored file probably comes back in the response's object field, not in data. So the message that reaches the team carries the wrong value, likely an id or nothing, instead of an address members can load. I plan to read bean.getObject() instead, keep the String cast, and update the doc comment to say the object holds the resource address.

The failure branch, which marks the sort key with status "2", stays as it is. Other callers of handleSendResult, such as voice or file sends, go through the same path. I still need to check that their responses also put the address in the object field. A test should pick a picture from the album and wait for a team message with m_type "3". It should then check that its m_body begins with the backend's files path.